Comment and Javadoc body access still goes through awkward suffixed accessors such as getBody_2, and UString is imported from the old com.ellelia.xtest package. Callers should use plain getBody() and the UString class under com.ellelia.jtest.xtest, so the parser code builds against the relocated utilities and reads cleanly.

XCStyleComment imports UString from com.ellelia.xtest.common.text and, in getPossibleCommentBody, splits getBody_2() into lines with UString.toLines. XNonJavadocComment is renaming getBody_2 to getBody and switching its UString import to com.ellelia.jtest.xtest.common.text. Once that happens, this file no longer compiles until it follows both changes. The rename only changes the method name. The comment in XNonJavadocComment says that after setComment runs the body is never null, so the toLines call keeps the same input.

The same update applies to every caller. That includes XTextBlock, XStringLiteral, XSingleLineComment and XCompilationUnit, plus JavadocUtil's getType_2 and getName_2. Any remaining references to the old names, including further files, still need a look. I am not leaving a deprecated getBody_2 alias behind, because that would leave two ways to read the same field. A test should check that a C-style comment's possible body still comes out the same line by line, including for an empty body.